The Robolectric test classes borrow shared helpers from one another. FeedTest reaches into QuestionTest for OTHER, app, call and session, and SearchMessageTest reaches into PersonTest for OTHER, app and awaitToast. Each copy logs in and posts to the test server in its own way. The wanted outcome is one shared set of these helpers that every test class gets through its common base, so that no test class depends on another test class's internals.

Right now QuestionTest and PersonTest each keep their own copy of the helpers. Each has an app() that wraps RuntimeEnvironment.getApplication() and its own way of logging in and posting forms to the server. In PersonTest, `as` logs in, takes the last Set-Cookie header and cuts it at the first semicolon. FeedTest and SearchMessageTest pull these helpers in through static imports. Every test already extends AppTestCase, which holds PHONE and PASSWORD. So the natural home for OTHER, app, awaitToast, session, call and read is there as protected statics. The subclasses then see them without any imports.

Once they live in the base class, FeedTest stops importing OTHER, app, call and session from QuestionTest. SearchMessageTest does the same for PersonTest. PersonTest drops its duplicates, and `as` becomes call(session(phone), path, form). QuestionTest loses its copies too, though that class still needs a look. The base session() should look through all header fields and pick out the WCKSESSID cookie, not just take the last Set-Cookie. If it finds none, it should fail with a clear assertion. The current tests should pass unchanged, and the drawer test that calls session(PHONE) will show whether a cookie is found.